The FIPS communicator protocol is unusable right now. It reports an empty version and an empty public key ID, and its compatibility check has nothing to compare against. The protocol should report its real version, 2.0, and a real key ID, and answer compatibility questions correctly, so that callers can negotiate and select it.

Today `LSCommunicatorProtocolFIPS` builds its `Version` from two empty strings. Both `isCompatible` and `getPublicKeyId` pass an empty first argument to `Result.split`. The second argument is a number, 92 or 119. So `getPublicKeyId` probably returns an empty string. `isCompatible` ends up calling `Float.parseFloat` on a blank threshold, which throws `NumberFormatException`. The catch only names `CommunicatorProtocolFipsException`, so unless that type covers this case the exception probably escapes to the caller instead of returning false. I'm setting the version to "2","0" and giving both of those `Result.split` calls their proper string literals, keeping the existing numbers. I'm leaving the comparison logic and the catch alone.

The same empty literals appear across the package: in `LSCommunicatorProtocol`, `CipherFactory`, `SignatureFactory`, the key utilities and `CommunicationProtocolFactory`, plus empty byte arrays in the crypto classes. Those get filled in together.

A test should check three things:
- `getVersion` reports 2.0.
- `getPublicKeyId` is not empty.
- `isCompatible` returns true at or above the threshold, returns false below it, and returns without escaping for input that isn't a number.